The folder screen's code is hard to read because its local variables have meaningless or misspelled names. The RecyclerView is called myM and rcOutFolder, the dialog builders are myMg, the worker threads are nr and tNew, the folder label is foldeName, and the folder built for deletion is newF. Anyone maintaining the move-to-trash, clear, rename and delete flows has to decode what each name stands for. I want these locals to have descriptive names, as part of a wider tidy-up across the app. Behaviour must not change in any way.

Right now viewFolder binds the note list into a RecyclerView that it looks up twice. One local is named myM and the other rcOutFolder, even though both look up note_list_in_folder. Every confirmation dialog builds an AlertDialog.Builder called myMg. The background database writes run on Threads called nr, or tNew in DeleteCategory. The folder title TextView is foldeName, with the letter missing, in both bindUIText and the rename click handler. DeleteCategory builds a Folder called newF that carries only an id. None of these names says what the object is, and myM versus myMg reads like a typo waiting to happen.

This is purely a naming problem. The logic is fine to leave alone for this task. The comments around it already describe the ordering quirks: MoveSectionToTrash and ClearSection start the write without joining it, and DeleteCategory calls finish() from the worker thread. I am not touching that ordering. This pass is about legibility only, and mixing in behavioural fixes would make it harder to review.

I'll use short, role-based names. The list view becomes rv where it is set up and note_list where its visibility is toggled, since each sits in its own method. The builders become builder, the threads become thread, the label becomes folderName, and the Folder becomes folder. Another approach would be one unique descriptive name per site, such as trashThread or clearThread. Each of these variables lives in a single small method or anonymous handler, though, so a generic name is unambiguous and matches what other files in the same sweep use. AllNotesViewAdapter also moves to thread and res, and browse moves to btnRefresh and trashFolder.

There are a few edge cases to check. Java only forbids a lambda from shadowing a local of its enclosing method. It allows a new local with the same name inside an anonymous class method. UpdateCategoryName already declares input in the outer method, and the onClick declares folderName and thread inside. Neither name clashes with anything outer, so this is fine. In DeleteCategory, the name folder inside run() must not collide with a field. I'll check that viewFolder has no field named folder or thread, because a local would silently shadow such a field. getIntent() and finish() keep resolving to the activity, because none of the new names touch them. The final modifiers stay exactly where they were.

Nothing outside this file references these locals, so no other code has to change for this file. The sibling renames are independent edits: the createNote flag and method-name fixes and the NotesViewAdapter builder import change. They happen in the same sweep but do not depend on this one.

No test should see a difference, and that is what a test needs to show. Opening a folder should still show the list, or the not-found panel when it is empty. Move-to-trash and clear should still empty the list and show their toasts. Renaming should update the label only for a non-empty entry. Delete should still close the screen after the DAO call. A compile plus a quick run through each dialog covers it, and the existing UI tests, if there are any, should pass unchanged.